When the video encoder cannot be created, configured or started, constructing a VideoEncoderSession throws but still leaves an empty or broken MP4 at the output path. A failed session should leave no file behind, so callers do not find stray outputs that look like recordings.

Right now the constructor creates the MediaMuxer right after setting path and fps, before anything else. That probably creates or truncates the file at path. Only after that does it build the MediaFormat and call MediaCodec.createEncoderByType, configure and start. If any of those throw, and createEncoderByType is declared to throw IOException, the exception leaves the constructor with a muxer already made and a file on disk that no one releases or deletes. I could catch the failure and delete the file. Moving the muxer to be the last step is simpler: nothing it does depends on the codec. If the codec fails, the muxer never exists.

This does not handle the muxer itself failing after the codec has started. In that case the started codec is not released, and that needs a separate look. Callers that assume the field order should still work, because both fields are set before the constructor returns. A test should make codec setup fail, for example with an unsupported size, and check that no file exists at the path. It should also check that a normal session still writes output.